The cue timeline subtitle returns a bare -1 from getNextEventTimeIndex when no event follows the given time, and it has awkward locals in its lookup methods. It should use the library's named "no index" sentinel, matching TtmlDocumentSubtitle, so callers and readers see the intent clearly.

Right now getNextEventTimeIndex stores a reference to cueTimesUs in a local, binary-searches it with Util.binarySearchCeil, and returns the index if it is below the array length, otherwise a literal -1. getCues declares a cueArray local that is only assigned inside the condition, and then indexes this.cues anyway. Behaviour is fine. The problem is readability: a magic -1 hides that this is the "no next event" sentinel. The TTML subtitle is getting the same treatment, with a comment that now names C.INDEX_UNSET, so both should match.

I import C and return C.INDEX_UNSET. That constant is probably -1, so callers comparing against either keep working, but I'd confirm that. I read the fields directly instead of through locals. The -1 check on the binarySearchFloor result in getCues stays as it is. A test should pin down that a time past the last cue gives C.INDEX_UNSET, and that a time before the first cue gives empty cues.